On Android 12 and later, when the app lacks the Bluetooth connect permission, opening the settings screen never lists the paired printers. It shows the system "turn on Bluetooth" prompt instead, which does not grant the permission, so the printer field stays empty. The user should be asked for the permission, and once they grant it the paired printers should appear. The settings screen's database cursors should also be closed after reading.

In setup(), on API S and above, when checkSelfPermission for BLUETOOTH_CONNECT is not granted, the code launches an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE through activityResultLauncher and returns. That prompt only turns on the radio. It never requests the permission, so every visit hits the same branch and no adapter is ever attached to the printer field. The fix is to request BLUETOOTH_CONNECT itself through a RequestPermission contract registered on the fragment. When the result comes back granted, the callback calls setup() again, which this time gets past the check and fills the list. If the user denies, nothing is retried. The early return stays in place, so the field remains empty rather than looping on the request. I keep activityResultLauncher for the Bluetooth-off path, which still needs the enable prompt. The launcher has to be registered as a property at construction time, not inside setup, because registerForActivityResult must run before the fragment is created.

While I am in this file, the cursors in the two database-reading methods, including retrieveSetting(), are left open. Each one gets closed after its loop. A test should enable the adapter, bond a named device, and open the settings screen. It then asserts that the last requested permission is exactly BLUETOOTH_CONNECT, grants it, and checks that the printer_name field lists that device.